The lookups in PhoneCache that check a number against the blacklist and the starts-with fragments copy each loop element into a separately declared variable before using it. This redundant indirection makes simple loops harder to read. The matching behaviour must stay exactly the same.

In isFragmentListed, the loop over fragmentCache assigns each fragment to numberFrag, declared outside the loop, and then tests phone.startsWith(numberFrag). In isBlackListed, the loop variable cachedNum is copied into cachedNumber, also declared outside the loop, before the equals check against phone. Both temporaries hold exactly the loop element and are not used after the loop in the lines I'm touching. I'll use the loop variable directly. In isBlackListed I'll rename the loop variable to cachedNumber, so the equals line reads the same as before. This fits the rest of the cleanup, which also drops single-use locals and the now-unneeded Parcelable cast elsewhere.

Nothing else changes. The NO_NUMBER guard stays, and so does the call to get10Digit with the default locale's country. So do the early return of true on the first match, the prefix test for fragments and the exact test for numbers. A test should keep pinning these down. A number that starts with a cached fragment is fragment-listed. A number that only matches exactly is blacklisted. NO_NUMBER matches neither.